The add-to-shelf presenter no longer builds against the rest of the app. Its imports point at old package locations for the view, the scheduler helper and the event tracker. Its Rx chain uses unclear method and type names instead of the standard RxJava ones. The API and view calls use names that the service and view interfaces probably no longer have. It should compile and behave like the other presenters being brought up to date alongside it.

Right now `addToShelf` calls `api.addBookToShelf` and chains `.y`, `.m` and `.u` with an `e_2<NetworkResult>` callback. It imports `view.AddShelfView`, `threading.RxSchedulers`, `util.EventTracker` and `rx.e_2`. It implements the raw `Presenter` interface. Those names are unclear, and they probably do not resolve anymore. The book detail, book read and gift fans presenters have the same problem, and I'm moving all of them to the same package layout: `ui.view`, `app.scheduler`, `app.util2`. I'll switch to the plain RxJava calls `subscribeOn(Schedulers.io())`, `observeOn(RxSchedulers.mainThread())` and `subscribe(new Subscriber<…>)`. I'm doing it this way so the presenters stay uniform. A local wrapper around the odd names would leave this file as the only one that differs.

The service method becomes `addIntoBookShelf`. `Presenter` takes the view type as its parameter, so the class implements `Presenter<AddShelfView>`. The view calls need to match the current `AddShelfView` interface. `showError(code)` becomes `onError(code)`. The call after `onAddedToShelf()` also has to map to an existing method, and I still need to check that the chosen one gives the right loading state after a successful add. The null check on `view` in the error branch is redundant but harmless, and I'm leaving it alone. The early return for logged-out users and the `EventTracker.trackEvent` call with the result code stay as they are. A test should pin down three things. A logged-out user triggers no request. A success code calls `onAddedToShelf` on the view. A non-success code passes that same code to `onError` and records the tracking event.